Coroutine continuation classes currently extend a mix of separately named base classes. PairsLoadContinuation, for example, extends an unclearly named `so6`. They should all share one continuation base, so that suspend state objects behave uniformly and the hierarchy is easier to follow and maintain.

PairsLoadContinuation holds trackRouter's spilled state (owner, result, tracker, and so on) and is passed back on resume. Today it extends `so6` and takes a `so6` completion in its constructor, which it forwards to super. Sibling continuations use other bases such as ContinuationImpl, ContinuationImpl3, BaseContinuation, Continuation2 and ContinuationBase. These are probably all the same coroutine base under different names. That fragmentation makes the types incompatible on paper and the code confusing to read. I am consolidating on ContinuationImpl7, which several classes such as RequestBodyContinuation already extend. Choosing it avoids inventing yet another name.

For this class, both the superclass and the completion parameter type change to ContinuationImpl7, while the super(completion) call and the owner assignment stay as they are. Every caller that constructs PairsLoadContinuation inside SelfScanningTracker2 still needs a look to confirm the completion it passes is typed compatibly. The other continuation classes move at the same time, and `so6` may end up unused. A compile of the whole set is the main check. A test should also confirm that trackRouter still suspends and resumes with its fields intact.